Tapping a gift sender's info posts an event named TimedToggleEvent. The name hides its real purpose, which is asking for a user's card to be shown. Taps like this should post an event whose name plainly says it opens the user card, so listeners and readers can follow the flow.

Right now onClick in GiftSenderInfoView builds a TimedToggleEvent from senderInfo.uid and posts it on EventBus, but only when senderInfo is not null. The same event is posted from many other places: BoxingPkView, the Bingo adapters, the rank view holders, GiftDockFragment, CaAPanel and GuestContributionPanel. In each case the intent is to show a user card for a uid. The name "timed toggle" says nothing about that. I am replacing it everywhere with ShowUserCardEvent rather than keeping an alias. One clear name is easier to read, and a partial rename would leave two event types that subscribers might handle differently.

The one-argument constructor here seems to rely on a default for the second flag. The panels pass false explicitly. I will pass true explicitly, which I believe matches the old default, but that is worth checking against the old event class. The null guard on senderInfo stays. The subscriber method, and any other files still importing the old event, need updating too. A test should check that a tap posts ShowUserCardEvent carrying the sender uid and true.